Cluster markers on the map are not getting the icon for their count. The drawable that the registered icon provider returns for a given number of items should be what the map shows for that cluster. Without it, clusters do not show their count visually.

In the icon lookup, the code reads `iconCache.get(count)`. On a miss it puts `icon` back into the cache while `icon` is still null. The provider is never asked and no descriptor is ever built, so a cluster ends up with no usable icon and the provider's drawable is ignored. I plan to fill the miss from `iconProvider.getIcon(count)`. Since the provider hands back a Drawable and AMap wants a BitmapDescriptor, I'll put the drawable into an `ImageView` built from `context` and convert it with `BitmapDescriptorFactory.fromView`. That is simpler than rendering the bitmap by hand. The result then goes into the cache as before, so each count is built only once.

If no provider is set, I still create an empty ImageView rather than caching null. I'll leave a comment noting that case. The test should add one item under a provider and wait until the provider has been asked for count 1. That lookup probably runs off the main thread, so the test has to wait for it.